On the write-signature screen, clearing a signature pad leaves its tap-to-sign overlay hidden. Because the completion check treats a dismissed overlay as signed, a cleared, empty pad can still count as complete. Clearing either pad should restore its overlay so it must be signed again.

Right now mClear only calls mSignature.clear(), and mAudioClear only calls mAudioSignature.clear(). The overlays mClick and mAudioClick go to GONE when tapped and nothing makes them visible again. The comment in the code says checkSignComplete looks at whether the overlay was dismissed, not at the pad's content. So after someone dismisses an overlay, signs and then clears, the pad is empty but still reads as signed. The simplest fix is for each clear handler to set its own overlay back to VISIBLE. That keeps the dismissed-overlay meaning true. Changing checkSignComplete to inspect the pad contents would also work, but it is a wider change, and I would still need to look at what the signature view exposes.

Each pad's state has to stay independent: clearing the ordinary pad must not touch the audio overlay, and clearing the audio pad must not touch the ordinary one. Clearing a pad whose overlay is already showing just leaves it visible. I also need to correct the comment, since it currently says clearing does not bring the overlay back. A test should dismiss an overlay, clear that pad, and check that the overlay is visible and that checkSignComplete no longer treats the pad as signed.